In free drawing with the stamp tool, tapping an icon in the list does not reliably make it the stamp used next: the canvas can still stamp the preselected icon. The icon the child picks should be the one that appears, and a test should guard this.

In DrawingFragment's option handling, a kind 3 option (the stamp icons) only gets its selected flag set to 1. Unlike the branch above it, it never stores the tapped position in toolStates.get(selectedTool).selectedIndex, so the canvas probably keeps stamping whatever index was there before. I am adding that assignment so the stamp choice is recorded the same way. I would rather do this than special-case the drawing view, because the tool state is the record the view reads. That reading should still be confirmed.

The existing FreeDrawingTest picks index 4 with iconButton and checks that something is painted. That passes even when the wrong stamp is drawn. I am extending it to compare the last stroke's bitmap with fireworkImageIdsCopy[4] from Static_Int_All, decoded through the same glide helper at stampSize[3] times the display density. That ties the check to the tapped icon and not just to any paint.